On the sign-in screen, Contact us → Provide a service lets a person fill in name, business type, title, contact number, email and location. Only the name, email and phone reach the backend. The business type, title and location are dropped, and nothing marks the message as a provide-service request, so it cannot be told apart from an ordinary contact message. The whole form should arrive, labelled as a provide-service request, so the people reading these messages know what is being offered and by whom.

The provide-service view model checks its fields, including phone and location, and returns early if any check fails. If they all pass, it copies only `name`, `email` and `phone` onto `requestModel` and launches `sendContactUsRequest`. The `title`, `businessType` and `location` values are collected and checked but never put on the request. No `type` is set either, so the backend has no way to tell this form from the general contact-us message. The fix belongs at that same assignment point. I set `requestModel.type` to "provide_service", and I map `title` to `position`, `businessType` to `description` and `location` to `location`, alongside the fields already copied. Reusing the existing request fields keeps the endpoint the same. I still need to check that the request model actually carries `type`, `position`, `description` and `location`, and that the backend reads them the way I intend.

A unit test on the view model would not show that the data survives serialization. So I add an end-to-end test to `AccountFromStartTest`. It starts the app online, taps Contact us and then Provide a service, and fills every field through `Finger`. After submitting, it waits for the `contact_us_business_sent` confirmation. Then it reads the last message recorded by the stub backend's `AuthHandlers` part. The test pins type, description, position and location together in one comparison, because those four are exactly what gets lost today. Name, email and phone already went through, so asserting them again adds little.

That test needs the `AuthHandlers` import. It also depends on `AuthHandlers` exposing a `messages` list with those four fields, which I still need to look at or add. Validation stays as it is: an invalid field still stops submission before anything is assigned.